The nested-navigation destination content for location sharing is currently exposed as an oddly named factory, MainNavGraph7Lambda25, that returns a composable lambda with a navigation scope. It should become a readable composable named for its screen, use consistent parameter names, and match the parameter name LocationSharing now expects for the premium flag.

Right now MainNavGraph7Lambda25 takes the nav controller, a SettingsViewModel named settingViewModel and a LoopListViewModel, and returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That lambda never uses the scope or the back-stack entry. It just calls LocationSharing with isUserPremium collected from loopListViewModel.isLoopPremium(). The name says nothing about the screen, and the signature ties the content to the navigation host's lambda shape for no reason. I'm turning it into a plain @Composable function called LocationSharingContent. I'm renaming settingViewModel to settingsViewModel so it matches the class, and passing the premium state as isLoopPremium, which is the name LocationSharing's parameter is changing to. Making it a direct composable lets the nav graph call it inside its own destination block. Because of that, the AnimatedContentScope and NavBackStackEntry imports go away.

The sibling content files (account settings, deleting loop members, loop management, edit place, settings, privacy) get the same treatment, so they all stay consistent. The nav graph that used to invoke the lambda factories probably needs updating to call the new composables, and LocationSharing's parameter rename has to land along with this. The premium flag is still collected during composition and passed down as State, so it keeps updating. A test should confirm the screen still picks up changes to the premium flag.